The avatar room fragment and the graduation dialog cannot get several account-level bindings from AppGraph. They ask by the names they use, and AppGraph offers none of them today. The fragment and dialog need these to build, and without them the avatar room and graduation flow cannot run.

AppGraph already gives the text-to-speech handler as ttsHandlerProvider for the home fragment. It also holds the content service, data, background and onboarding flow store bindings under its own names. The avatar room fragment reads the same things by other names. It wants the TTS handler as textToSpeechHandler and textToSpeech, its avatar and spine files as c, its gamification state as d, its local avatar profile store as l, and the onboarding flow store through x(). The graduation dialog wants a launcher activity toggler.

I'm adding these as aliases over the existing providers instead of changing the consumers, as was done for ttsHandlerProvider, so that each piece of state keeps a single source. I wrap c, d and l with bindingOf around the existing providers. The toggler is built fresh on each call from the component's deviceStateProvider. Whether that provider is the package helper the dialog expects still needs a look. A test should check that each alias resolves to the same instance as its backing provider.